Status bar handling in MainActivity, BaseActivity and WelcomeActivity goes through QMUI's single-letter names: com.qmuiteam.qmui.b.h with h.a and h.b. Nobody can tell what these calls do. The code should call QMUI's real status-bar helper by its public names so that it reads clearly and is easier to keep up to date.

Right now MainActivity imports com.qmuiteam.qmui.b.h and calls h.b(getSelf()) just after StatusBarUtil.addStatusViewWithColor sets a white status bar. The comment beside it, "白字体变黑", says the call turns the status bar's white text and icons dark. BaseActivity has the same call, and WelcomeActivity calls h.a(this) right after StatusBarUtil.fullScreen. The names are unclear. I read h.b as the light-mode (dark icons) setter and h.a as the translucent setter. So I map them to QMUIStatusBarHelper.setStatusBarLightMode and QMUIStatusBarHelper.translucent from com.qmuiteam.qmui.util. The surrounding StatusBarUtil calls stay as they are.

The mapping has to be the same in all three activities. Any other use of com.qmuiteam.qmui.b still needs a search. The QMUI dependency also needs a look, to confirm it provides the util package at a version that compiles. The project should build. On screen, MainActivity and BaseActivity should still show dark status-bar text on the white bar, and the welcome screen should stay translucent.